The hot videos screen can leave its loading spinner spinning forever. If the list query fails, if it comes back with no results, or if every per-item read fails, nothing ever hides the progress bar. The user then sees a network-error toast, or an empty list, with a spinner that never stops, so the screen looks stuck. The spinner should go away in every one of these outcomes, not only after a successful item read. That way the screen always settles, whether it shows rows, nothing, or an error.

Today HotVideosLoadListener hides activity.progressBar in only one place: inside the success callback of each separate getdata_v2/<id> read, after a NamedLink row is added to the adapter. The comments even document the gaps. An empty query result adds nothing and never hides the bar. A failed item read shows the "Network error, please try again later." toast but leaves the bar visible. A failed query goes to the else branch, which toasts and logs but does nothing to the bar. So any path with no successful read strands the spinner.

I want every terminal path to hide it. The failure listener of each item read gets the same setVisibility(View.GONE) next to its toast. The else branch for a failed query gets it too. For the empty result, after the loop I check activity.videoUrls.isEmpty(). I am inferring that the loop fills videoUrls with IDs, so an empty list means no reads were started and nothing else will ever hide the bar. I prefer hiding on the first callback of any kind over counting outstanding reads. Hiding an already hidden view does no harm. Once one read has failed, the spinner no longer tells the user anything useful anyway. The comments describing the old behaviour need rewriting to match.

The test that opens HotVideosActivity with a failing source currently asserts the bar stays VISIBLE. It should now expect GONE, along with the toast and zero adapter items. An empty-result case and an all-reads-fail case would be worth pinning down as well.